Turning the eclipse map with two fingers does not add up properly: when I make one twist and then another, with the map redrawn in between, it does not end up turned by the sum of both twists. Each turn should build on the orientation the map already has.

The rotation gesture lives in RotationGestureHandler, an overlay on the map view. It appears to throttle redraws using lastRedrawTime and to apply the turn to the map's orientation only when a redraw is due. My suspicion is that the handler applies each turn from a stale base. It may take the orientation it saw when the gesture began, or it may reset its pending angle at the wrong moment. Either way, a second turn after a redraw would replace the first instead of adding to it. I need to read rotate and the redraw path before I decide where the fix goes. The intent is that each step adds its delta to the view's current getMapOrientation().

For the test, I reuse the existing eclipse map job and take the handler from the view's overlays. I zero lastRedrawTime before each rotate(10f), so that every turn counts as redrawn, and then assert a total change of 20°. Orientation can wrap past 360°, so I compare the difference modulo 360. The test reaches lastRedrawTime and rotate directly, so both probably need to be visible to it.